Converting a backup breaks on, or loses, a text message that has no body, such as a .msg entry with no Body element. Such a message should still appear in the converted XML, with an empty body attribute, so that the restore keeps every message.

The readers can now store a message whose body is null: a .msg entry without a Body element is kept with a null body rather than an empty string. buildSms in the XML builder probably assumes the body is always present, because it writes each body as character references. A null value there probably throws or produces a broken element, so the whole conversion is at risk because of one empty message. I want the builder to treat a missing body as empty text and still write body="" in its usual place, after address.

I prefer handling null in the builder over having the readers substitute an empty string. The stored null is deliberate and is checked elsewhere, so the output step should cope with it. The test reuses the existing row helper and puts a null body on a record with address +111. It then asserts that the output contains address="+111" body="" followed by a space.